A chat's end and a chat's other messages reach the user as bare notifications. They lack the push's payload, and tapping them does not reliably open that chat. Both should carry the payload, open the chat when tapped, and be posted the same way as the SDK's other chat notifications.

Today `PendingIntentCallback.onResult` puts the payload into its intent on a successful result. It then hands `DepartmentClickListener.showPendingIntentNotification` a pending intent built from that intent, and that helper builds the notification and posts it. `ChatNotificationCallback` follows the same pattern through `showChatNotification`. Each helper therefore decides the tap and the posting on its own. Meanwhile `NotificationHelper` posts chat ends and ordinary messages plainly with `notify`. I want one place that attaches the tap and posts. So `DepartmentClickListener` will return builders instead of posting, and a shared `NotificationCallback` will take the intent, the builder, the Application, the title and a kind: 0 for a chat message, 1 for this plain one. It then handles the same result.

Some points need a look. `getApplicationContext()` is cast to `Application`, so the context passed in must yield one. A result that is not Parcelable makes the payload cast throw. On a failed result nothing is posted. `NotificationCallback` probably reads the payload again, so I should check that it does not clash with the extra already put. A null `channelId` should still fall back to `NotificationHelper`'s channel in `notificationBuilder`. A test should pin down that a successful result posts a kind-1 notification whose tap carries the payload, and that a failed result posts nothing.